The node tree cannot be read from the database from the view models yet. The books, chapters and exercises DAOs are gaining coroutine-friendly queries, but nodes have none. Two reads are needed. One returns the direct children of a node in their stored order. The other returns every node whose path starts with a given prefix, which is the subtree under a node. Screens that show or walk the node hierarchy depend on these.

FragmentAnimationCanceller today only implements CancelListener. Its slots are untyped Objects that its two constructors fill differently. cancel() casts them to view and fragment types, so it only works with the first constructor. This class is the one that will serve as the node DAO, so it has to take on the node interface. The sibling DAOs (BookDao, ChapterDao, Dao) are being extended in the same way, and I follow their pattern. Each query acquires an SqlQuery, binds its argument, and runs through CoroutinesRoom.execute with a CancellationSignal and a small task object. Here that object is NodeQueryTask, with a mode index of 0 or 1 picking the row mapping. The database comes from the source slot, cast to Database. That cast only holds for the constructor that stores a database there, probably the second one, mirroring how cancel() depends on the first.

For direct children I filter on pid and order by `order` and then id, so ties are stable. The column name needs backticks because it is a keyword. For the subtree I use path LIKE ? || '%' and order by path and then `order`. Callers should know that a % or _ inside the prefix acts as a wildcard, because nothing escapes it. I bind pid with bindLong(1, pid) and the prefix with bindString(prefix, 1). That argument order differs from bindLong, so I still need to check SqlQuery's signature.

The Kotlin NodeAccess declaration and NodeQueryTask's two modes have to agree on the List<Node> result. Tests should check that children come back in (order, id) order, that a prefix returns the node's subtree sorted by path, and that a pid or prefix with no rows yields an empty list.